The feed refresh task has misleading local names. The constructor takes a single DownloadMeta but calls its parameter as if it were plural, and the SAX parser factory variable uses a Hungarian-style prefix that matches nothing else in the class. Readers should get names that say what each thing is, with no change in behaviour.

The RefreshNewsTask constructor takes one DownloadMeta, yet the parameter is named downloadMetas and then assigned to the downloadMeta field. That suggests a collection where there is none. Further down, inside the block that parses contentData, the SAXParserFactory sits in a variable called m_parserfactory. The m_ prefix normally marks a member field, but this is a local, and its lower-case run-on spelling doesn't match the camelCase used around it, such as newsHandler. I'm renaming the parameter to downloadMeta, which mirrors the field it fills and leaves this.downloadMeta as the only way the field is written, and the factory to parserFactory.

Both names are local to their own scope, so nothing outside the class can depend on them. The remaining work is updating every use of the factory: the two setFeature calls that turn off external entities and the newSAXParser call. The feature strings, the try/catch that ignores failures, and the parsing flow all stay as they are. Existing behaviour tests of the task should pass unchanged, so no new test is needed beyond making sure it still compiles and a feed still parses.